Two sign-ups with the same e-mail that arrive at almost the same moment can both succeed. Each request passes the "e-mail already registered" check before either one is saved. The result is two users sharing one e-mail, and that can break sign-in for that address. The database should refuse a second user with an e-mail that already exists, in any condominium, so that login for the original user keeps working. A test should cover this race, and the documentation of the per-condominium existence check should be corrected.

Today the only guard against duplicate e-mails is an application-level check. The sign-up path rejects a repeated e-mail with a 422 and the message "E-mail já cadastrado: …", and the existing test pins that down. The `email` column on `Usuario` is only `nullable = false`. The `existsByEmailAndCondominioId` doc even says the same e-mail may exist in another condominium. A check-then-insert like this cannot stop two concurrent requests: both see no existing row, and both insert.

Locking or serialising sign-ups in the service would be heavier and easy to get wrong. A unique constraint on the column lets the database settle the race. So I'll mark `email` as `unique = true`, which makes it unique across all condominiums, not just within one. I'll also rewrite the repository doc so it no longer claims per-condominium uniqueness. The doc should say the method checks one condominium while the column is globally unique. How the schema is actually created (generated DDL or migrations) still needs a look, because existing data with duplicates would make the constraint fail to apply.

I can't reliably reproduce the race with two HTTP calls in a test. Instead I'll simulate the second request's insert: sign up once, save a second `Condominio`, then save a `Usuario` directly through `UsuarioRepository` with the same e-mail. The test asserts that this throws `DataIntegrityViolationException`. It then checks that POST `/auth/login` with the original e-mail and password still returns 200. How that exception surfaces to a real concurrent sign-up request is probably worth checking separately.